The travel info binding registers its views with raw numeric resource ids such as 2131231731. These numbers are opaque and break whenever resources are regenerated or renumbered. The mapping should refer to the app's named view ids, matching the other bindings being cleaned up.

Today the static block of TravelInfoBinding fills sViewsWithIds with five hard-coded integers, mapping them to binding slots 1 through 5. Nobody reading the class can tell which view each number means. If the resource table shifts, the lookup quietly points at the wrong view or at none. The fix is to reference the generated R.id constants from com.jalvinix.tut.R. That means importing R and using title, option_voice_2, option_voice_3, option_voice_4 and option_voice_5 for slots 1 through 5. The slot indices must stay exactly as they are, because the rest of the binding reads views by those positions.

I am not adding a lookup helper or resolving ids by name at runtime. Compile-time constants keep the SparseIntArray pattern the bindings already use. R.id.title also appears in SubscriptionDetailsBinding, so that id has to exist in the shared R class. The same layout needs to declare all four option_voice ids, and this still needs a check. A test should inflate the layout and confirm that each slot resolves to a non-null view of the expected type.